Layout references across the app point at R.layout_2 instead of the standard R.layout resource class. This shows up in DriverManagementActivity, the image preview, the trail display, several wallet/oil popups and the generated view bindings. All of them should reference layouts through R.layout so the project builds and screens and popups inflate their layouts normally.

In DriverManagementActivity, onCreate calls setContentView with R.layout_2.driver_management_activity. initListener inflates R.layout_2.driver_management_rihgt_view for the two right-hand buttons. Android generates layout resource IDs under R.layout, so the layout_2 qualifier is unclear and probably does not resolve. The same pattern shows up in ImagePreviewActivityV2, TrailDisplayActivity's marker popups, the Select*/InputPwd dialogs and the DriverManagement*Binding classes. The fix has to cover all of them together, or the build still fails somewhere.

I'll point each reference back at R.layout and keep the same layout names. I won't add aliases or move resources. The id lookups already use R.id, and the help icon uses com.example.liblease.R.id, so both stay as they are. The binding classes inflate the same layout names the activity uses, which keeps them consistent. A build check should confirm that no R.layout_2 references remain. A smoke test should open the driver management screen, the trail popups and the dialogs to check that they inflate.